Today the test-peer harness can only bring the app up in one way: it builds its own AppContainer, clears the database and starts the mesh by hand. That means the foreground mesh service cannot be tested end to end against a linked peer, because the service creates and starts the app container itself. Tests need to be able to let the service start the app, while still getting the same radio, port and permission setup.

Right now `startApp()` does everything in one body. It installs the keystore stub, grants NEARBY_WIFI_DEVICES, turns off Wi-Fi Aware and picks a free loopback port for WIFI_DIRECT_PORT_PROPERTY. Then it constructs `AppContainer(context)`, clears all tables on a separate thread, calls `startMesh()`, and finally marks the Wi-Fi Direct group as formed with this phone as owner. A service test needs all of that setup except the middle part, because `MeshForegroundService` builds the container and starts the mesh. The service test then reads the container back, apparently from `MeshServiceHolder.appContainer`.

I'll split the method at the point where the app is built. An overload takes a `start: () -> AppContainer` lambda and runs it between the environment setup and the connection-info step. The port property still has to be set before the lambda runs, so the service's container picks it up. The existing no-arg `startApp()` delegates to the overload with the old body, so current callers behave the same.

With a custom `start`, the harness does not clear the database. The lambda owns that, and a service test may need to handle leftover tables itself. The new service test pins this down: the foreground notification appears, a linked peer is counted, and destroying the service clears the holder.